The background crop flow on the editing screen depends on unclearly named crop types under j3 instead of the published image-cropper library's own contract, options and result types. It should use the library's API directly so the flow is readable and maintainable, with crop behaviour unchanged.

Right now `CropResultCallback` implements `ActivityResultCallback` of `j3.CropResult`. `NewEditingScreen` registers `cropLauncher` with a `j3.q_2` contract and builds its input by wrapping a `t_2` options object in `r_2`, with one set for camera mode and one for the gallery. The callback's generic result type has to match the contract's output. So once the screen registers `CropImageContract` with `CropImageContractOptions` and `CropImageOptions`, the callback must take `CropImageView.CropResult`, both in its type parameter and in `onActivityResult`. Nothing else in it needs to change.

The body stays as it is. It resets `AppUtils.isEnabled`, checks `isSuccessful()`, and on success makes `binding.toolImage` visible again. I'm keeping the same positional option values. I still need to confirm that the library constructor's parameter order matches, so camera versus gallery behaviour does not shift. The build dependency probably needs a look too. A test should cover three cases: a successful crop shows the background, a failed crop shows the message, and cancelling changes nothing, with `isEnabled` restored in all three.